The login screen's logging spells its tag out by hand as a "LoginActivity" string in several places instead of using one shared class tag. That is inconsistent and easy to break if the class is renamed or the tag changes. All login log output should share a single tag and still be filterable in logcat as before, with no change in behaviour.

Right now `loginAccount` and its network callbacks call `Log.i` with the literal "LoginActivity" in four places. These are the entry message "resposeString loginAccount", the success message "resposeString 100", the failure message that adds `str`, and the "IOException 3" branch that adds the exception message. Each literal is a separate copy of the tag that can drift. I want them all to use the class's `TAG` constant. First I need to confirm that a `TAG` field exists in this class and that its value is exactly "LoginActivity", so logcat filters keep matching. If it is missing or holds something else, I have to declare or fix it. Hardcoding `getSimpleName()` inline is the alternative, but it would just repeat the same pattern.

I am only swapping the tags. The message texts stay as they are, including the "resposeString" spelling. The success path still does not log the response body, because the existing comment says it carries the login token. This fits the wider naming cleanup in the other activities, where nothing changes behaviour either. There is no real unit test for this. It should compile, and a login attempt should produce the same logcat lines under the same tag.